The player code filters track lists through a `ListStream` helper imported from `w4`, while other parts of the app import a `ListStream` from a `stream` package, and those uses are not even the same in form: one player uses `from(...)`/`collectFirst()` where the rest use `of(...)`/`findFirst()`. These scattered home-grown helpers are hard to read and maintain. The wanted outcome is one well-known stream library used everywhere. Video track selection and default subtitle selection in this ExoPlayer-backed player must behave exactly as they do today.

In this ExoPlayer-backed player, three places walk `trackInfoList` with `ListStream.of(...)` from `w4`. The first finds the selected video track's info by type, index and group index, using `findFirst().orElse(null)`. The other two run when subtitles are set. One handles the case where the `sp_live_subtitle` preference is null or empty and filters text tracks that have a non-null language. The other matches text tracks whose language equals the saved preference. All three only need filter, findFirst, orElse and ifPresent.

I plan to switch the import to `com.annimon.stream.Stream` and change each `ListStream.of` to `Stream.of`. That library's `Stream.of` takes an iterable or collection and has `filter`, `findFirst` and an `Optional` with `orElse` and `ifPresent`, so every chain after `of` keeps its current form. I will check that the Gradle file already declares the annimon dependency. The sibling player that uses `from`/`collectFirst` gets the same rewrite to `of`/`findFirst`, so all the call sites end up in one shape. I prefer moving everything to one library over keeping the `w4` and `stream` helpers side by side.

Edge cases stay the same: if no track matches, the selected video track info is still null and no subtitle is chosen. The video track lambda captures `selectedVideoTrack` and `selectedVideoGroupTrack`, so those fields have to be readable inside the filter just as they are now. A test should assign tracks and check that the matching video track info is picked, that a track missing from the list gives null, and that the right subtitle is chosen both with and without a saved language preference.